Some editor views need drawables that are defined by the editor's theme. Right now those views can only get at theme values by inflating a layout through the editor's themed inflater, so code that builds views programmatically cannot pick up the theme's drawables. It should be able to fetch a themed drawable directly, and get nothing back when the theme defines none.

VeServices keeps the editor's theme in themeRes. Today the only way to use it is getLayoutInflater, which wraps a context in a ContextThemeWrapper with that theme. Code that creates views directly, such as backgrounds or icons set in Java, has no themed lookup. So I plan a small accessor that takes an attribute id, builds a ContextThemeWrapper over RuntimeInfo.getAppContext() with themeRes, and resolves the attribute with obtainStyledAttributes. I use the app context rather than a caller's context so callers without a context can use it. I recycle the TypedArray in a finally block.

When the theme does not set the attribute, TypedArray.getDrawable returns null, and I document that so callers must handle it. If themeRes is changed through its setter, later calls pick up the new theme, because nothing is cached. The callers that need theme drawables still have to be switched over to this. A test should check that a themed attribute resolves to a drawable and that an attribute the theme does not set gives null.